Callers of the certification-state check that pass a StateCallBack3 never get their StateCallBack3 handling. The check treats them as plain StateCallBack2 callbacks. Login routing by certification state depends on that richer handling, so each callback type should get its own handler.

In onNext the response is dispatched by runtime type of callBack: first StateCallBack2, then StateCallBack3, then StateCallBackInfo. StateCallBack3 extends StateCallBack2, so any StateCallBack3 instance matches the first instanceof test. It gets routed to the StateCallBack2 overload of callBack, and the StateCallBack3 branch is unreachable. The cure is to test the more specific type first: StateCallBack3, then StateCallBack2, then StateCallBackInfo. I'll update the comment to say why the order matters.

A callback that implements none of the three still gets no reply, and the StateCallBackInfo path is untouched. I should still check whether StateCallBackInfo is related to the other two by inheritance. A test should pin the routing in the login tests: an approved account reaches the main screen, a new account goes to certification with its toast, and a rejected account lands on the resubmission screen with its data prefilled. That probably exercises the StateCallBack3 path.